The companion property on MyChalkMediaPreviewActivity that holds the screen receiving media preview callbacks is named `state`. That name misleads readers, because it holds a MediaPreviewListener, not state. Rename it so that its name says what it holds, and update every screen that registers or clears itself.

In onResume, TakeAssessmentActivity assigns itself to MyChalkMediaPreviewActivity.state. In onDestroy it clears that field, but only if the field still points to this instance. That guard keeps a newer activity's registration intact. The property just forwards to MediaPreviewActivity.mediaListener and is typed as MediaPreviewListener, so `state` hides its role. The setter parameter was also called `state`. I'm renaming the property to `mediaListener` to match the base field it wraps, and renaming the setter parameter to `listener`. I'm keeping the property, not pointing callers straight at the base field, because `register` and the existing callers use it. Keeping it also leaves room for subclass-specific handling later.

The behaviour has to stay exactly the same. That means set on every resume and cleared under the same identity check. RecordedAssessmentDetailActivity and OnlineAssessmentDetailActivity use the same pattern and need the same rename, along with `register` inside the companion. Any other users of `state` probably need a project-wide search. A test should check that resuming sets the listener, and that destroying an older activity after a newer one has resumed leaves the newer one registered.